BillDetailViewModel still compiles against names that no longer exist after the API and utility cleanup. It imports toSafeLong from the old app.utils package and calls a recharge-records endpoint that was renamed. The bill detail screen should build again and keep loading its paged records and first-page totals as before.

Right now loadRechargeRecords calls LiaobaApi.getRechargeRecords(billType, pageNum), runs it through flowRequest, and sets the totals only when pageNum is 1. The file also imports toSafeLong from app.utils. Both references are stale. The consolidated API exposes this endpoint as getWalletRecords, and the helper now sits in app.util, which matches the IdUtils moves elsewhere. Other view models and activities are getting the same renames, such as follow, getFollowRoom and getAutoHonour. I'll fix only the names and leave the behaviour alone.

The argument order stays billType then pageNum. I should probably check that getWalletRecords declares its parameters in that order and returns the same record and page types. Otherwise the totals mapping and the page handling could change without any error. The first-page totals rule and the toSafeLong conversions stay as they are. A test should check that page 1 sets the totals, that later pages leave them as they were, and that the arguments reach the request in the right order.